Test code converts sp text sizes to pixels in more than one place. The reader test keeps its own private helper, and the reading-activities test computes the value inline. Both repeat the same TypedValue call. I want one shared way to get "N sp in pixels" so size assertions stay consistent and short.

Right now ReaderTest has a private sp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_SP against activity.getResources().getDisplayMetrics(). ReadingActivitiesTest builds the same value inline from main.getResources(). Both tests already lean on the Screens helper class for starting activities, reading prefs and collecting rows. The conversion belongs there too, as a static sp(float) next to the others. It shouldn't depend on a particular activity instance, so I'll take display metrics from RuntimeEnvironment.getApplication().getResources(). Under Robolectric that should probably match the activity's metrics, since both share the same configuration. I'll confirm that with the existing 18sp and 16sp assertions.

Then I'll switch both tests to Screens.sp, delete ReaderTest's private helper, and drop their now-unused TypedValue imports. Screens gains that import. The assertions keep their 0.01f tolerance. What they check, that rows render at the expected sp size, should not change.